The Pill widget's style parsing and its enum name annotations depend on an in-house JSON converter and annotation package. Most of the app's models and payloads are moving to Gson's builder and its serialized-name annotation. Pill should follow so the codebase uses one serialization library consistently. The wire names for the styles and the fallback to LIGHT_GRAY must behave exactly as they do today.

Right now Pill.Style tags each constant with JsonName, using names such as "light_green" and "light_gray". stringToColorStyle builds a converter with JsonConverterBuilder().create(), parses the incoming string into Pill.Style, and falls back to LIGHT_GRAY when the result is null. The rest of the app is moving to Gson's GsonBuilder and SerializedName: error dialog actions, payloads, models and the Dagger module. Leaving Pill on the old package would keep a second serialization dependency alive for a single enum. So I am swapping the imports and annotations one for one and building through GsonBuilder().create().fromJson, which keeps the call shape the same and the same wire strings.

There are edge cases I want a test to pin down. A valid style string, probably the quoted JSON form like "\"light_blue\"", should map to LIGHT_BLUE. Each annotated name should round-trip. An unknown name should come back as null from Gson and land on LIGHT_GRAY. I'm unsure how Gson handles a bare unquoted token or malformed input, or whether it throws where the old converter may have returned null, so I need to check the callers of stringToColorStyle. I also need to confirm that Gson is on this module's classpath.